The app keeps its own list scroll-state type, ListScrollState, in app.dispatch. It duplicates what Compose already offers for lazy lists. The code that holds, creates, reads or scrolls list state should use the standard Compose lazy-list state instead. That way it works with LazyColumn-style APIs and there is only one scroll-state type.

In DispatchingSupplier, kind 0 casts its payload to ListScrollState and returns layoutInfo().n. StateHolder feeds that value into derivedStateOf. The same custom type is also the field and constructor type in OwnerHolder, SuspendContinuation and ComposableLambda. DefaultProviders creates it with (0, 0), and SwitchFunction casts it when applying a negated scroll delta. The fix is to swap ListScrollState for androidx.compose.foundation.lazy.LazyListState everywhere, keeping the call shapes as they are. Wrapping or adapting the old type would leave two state types, which is the problem I want gone.

The cast in DispatchingSupplier must agree with what StateHolder now passes in, or kind 0 throws a ClassCastException at runtime. The SwitchDispatcher restore path also changes: it builds the list state from the two saved ints instead of IntPair, and I should check that restore still round-trips correctly. Tests should show that LazyListTest's prefetch override still fires, and that CoroutineTaskTest's scroll override still gets the SuspendContinuation.